When a SmartString adopts a file that can be read but not written and then has text appended, the write fails and the string falls back to holding its text in memory. The result should be the file's existing content followed by the appended text, exactly once. Today the file's content can end up in the string more than once, which corrupts the text and its length.

In the catch block of the file-update path, after logging the failed write to _tempFilePath, SmartString calls setString(this) to pull what the file holds into memory, then setString(i_str) to keep the new text after it. The first call runs whether or not the object is still in file mode. Probably the block can be reached when the object has already left file mode, for example during that same fallback. Then setString(this) copies the in-memory text onto itself and the content appears twice. The fix is to read the file back only while _isFileMode is still true, so the copy happens once. Resetting state elsewhere would touch more of the fallback than this one condition does.

A test has to produce a real write failure no matter who runs it, and read-only permission bits do not stop root. A running executable cannot be opened for writing. So I copy /bin/sleep into the temp dir, start it with an argument of 30, wrap it in a TempFile, and append a tail. The test asserts the total length and that the string equals the file bytes, decoded as ISO-8859-1, followed by the tail, with nothing repeated. It destroys the process in a finally block.